On the cart's delivery address screen, tapping the township field does nothing, so a user cannot pick a township for the chosen city. Tapping it should open the township picker, carrying the screen's bundle with callFrom=cart. When the chosen city has no townships, the tap should still do nothing.

The cart's DeliveryAddressFragment hands its field clicks to shared dispatcher classes. In another dispatcher, type 2 already handles the city field: it clears the selected city and opens the city picker. This dispatcher has no type for the township field, so that click has no handler. The fragment keeps a public `initialized` flag, documented as set when the chosen city has no townships. That flag is the guard I need. I'll add case 4 in the switch. It casts `target` to the fragment and `payload` to the Bundle, and null-checks both with `Intrinsics.checkNotNullParameter` like the neighbouring cases. When `initialized` is false, it finds the NavController through `NavigationHelper` and navigates with `action_deliveryAddressFragment_to_chooseTownshipFragment`, passing the bundle unchanged.

Unlike the city case, I won't reset any selection here. The chosen city must survive for the picker to show its townships. When the flag is true, the case returns and does nothing. I'll also add type 4 to the class's header list. A test should check both paths. With `initialized` false, the click navigates to the township picker with the same bundle. With it true, there is no navigation.